On the honor search results screen, a load-more request that fails still advances the page counter, so the next attempt skips a page of results. The counter should move forward only when a next page actually arrives, so retries fetch the page that was missed.

Today `startLoadData` increments `page` and then calls `requestHonors`, and nothing but a refresh ever winds it back. If the request fails, `page` already points one past the last page that loaded, and the next load-more asks for the page after that. My plan is to keep the increment just long enough for `requestHonors` to build its request with the next page number, then decrement straight after. In `doAfterRequestSuccess`, for `honorRoomSearch`, I advance `page` only when the response is not a refresh. I prefer this to passing a page argument into `requestHonors` because it leaves that method's signature alone. It still needs a check that `requestHonors` reads `page` synchronously and does not read it later.

The first page comes from the `jumpType` body that `init()` parses, with no request sent. If that parse goes through the success path, it must not count as a load-more. So I set `isRefresh` to true in `initBundleData`, which keeps `page` at 1 for that first page. The other list screens use the same pattern and need the same treatment. A test should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances `page` by exactly one, and opening the screen leaves `page` at 1.